The signature integrity check's digest helper is named as if it computes SHA-1, yet its doc and code use SHA-256. That misleads anyone maintaining the stored signature hashes. The names should say what the code actually does, with no change in behaviour.

Today `isManipulated` takes each signing certificate, passes its bytes to `getSHA1`, and compares the result against each unscrambled entry of `APP_SIG`. `getSHA1` is documented as a Base-64 SHA-256 digest and calls `MessageDigest.getInstance("SHA256")`, so only its name is wrong. The loop variable `tampered` is also misleading, because each entry is simply a scrambled expected hash. I'm renaming the method to `getSHA256` and the variable to `scrambledHash`. I'm not touching the algorithm, because switching to real SHA-1 would break the comparison against the stored values.

`getSHA1` is public static, so any other callers across the project still need a look and an update. In `IntegrityCheckModule` I'm also dropping redundant parentheses and an else branch whose only statement is a `getApplicationInfo()` call whose result is discarded. A test should pin that the renamed method returns the Base-64 SHA-256 digest of a known input, and that the debug-build early return behaves exactly as before.